AlleRenListener no longer compiles. ErrorReporter2 has moved out of the `reporting` package into `util`, and the tab page object no longer exposes `nextPageSubject`. Pull-to-refresh on the tabbed screen should keep asking the current page for its first page again, and the listener should build against the current APIs.

Right now the listener imports ErrorReporter2 from `reporting`. In the tab refresh branch it finds the page whose `pageType` matches `currentPageType`. If it finds one, it pushes 1 into `currentPage.nextPageSubject` and then re-emits the full tab list through `viewModel.tabsSubject`. Both references are stale. The reporter class is now under `util`, and the page's next-page stream is exposed as `_nextPage`.

I only repoint those two references. The flow around them stays as it is: filter by page type, handle a null page, emit page 1, then re-emit the unfiltered tabs. The underscore name reads like a backing field, and I could add a public accessor instead. But no other code file is changing, so I use the member the page type already has. I still need to check that `_nextPage` is visible from this file and takes an Int through `onNext`.

A test should confirm that a refresh on a matching tab emits 1 on that page's stream and then emits the tabs. A non-matching tab should emit neither.